In the mine module, java.util.Locale is imported under a different alias in each file (LocaleConstants, LocaleUtils, LanguageLocales). That makes the language-setting code harder to read and search. It should refer to plain Locale everywhere, with no change in behaviour.

Right now MineStateObserver imports java.util.Locale as LocaleConstants. Its when block maps SIMPLIFIED_CHINESE to "simplified" and TRADITIONAL_CHINESE to "traditional". Anything else, null included, falls to "english", and the result goes to AppLanguage.switchLanguage. SettingHelper and SettingDetailModel use the same constants under other aliases. I could pick one alias and use it everywhere, but an alias on a standard JDK type only hides what it is. Plain Locale is the clearest choice, and the constants stay identical, so the branches compare the same values.

In MineStateObserver I swap the alias import for a direct import. In SettingHelper and SettingDetailModel I drop the alias import and add none. Locale must therefore already resolve there, probably through an existing plain import, and I still need to check that. I also need to check that no other class named Locale gets imported into these files, since a clash like that may be why the aliases existed. A build plus a check of the mapping covers it: the two Chinese locales give their strings, and other values or null give "english".